The base activity and dialog classes are getting new names for their lifecycle and helper hooks. The layout hook becomes getLayoutId, page setup becomes initView, and the text-setting helper becomes setTextById. RoundRedpacketRewardDialog, which extends BaseRoundRedPacketRewardDialog, still overrides and calls the old names, so it no longer matches what its base class expects. Update it to the new names so it compiles against the renamed API and behaves exactly as before.

Today RoundRedpacketRewardDialog overrides initPage, calls super.initPage, and sets text through setTextViewText in three places: the positive button label chosen by ChannelUtils.isNoChannel, the tv_message reward text formatted from rewardCoin, and the tv_progress_desc progress hint. The base activity contract is moving to initView, getLayoutId and setTextById, and the other BaseActivity subclasses are being renamed the same way. If the old names stay here, the @Override annotation on initPage probably fails to compile. If it somehow doesn't, the setup would never be invoked and the dialog would show blank text and no reward amount. Keeping a deprecated alias in the base class would avoid touching this file, but a clean rename keeps every subclass on one name set, so I rename in place.

The tv_progress_desc call chains .setVisibility(View.VISIBLE) on the helper's return value. That means setTextById must still return the view, and I need to confirm that in the base class. This file shows no getLayoutRes override, so the layout hook probably lives in BaseRoundRedPacketRewardDialog, which needs checking and renaming too. Nothing else changes: same strings, same 10000f threshold, same formatting. A test should open the dialog and check three things: requestAmount fires, the button label depends on the channel, and the progress description appears with the remaining count.